The screen with twenty text rows (bt21) works, but its code is hard to maintain. It extends a base class with an unclear name, g.j_2, and its copy toasts and SMS sends go through helpers whose names, c1_2.d and b1_2.b, say nothing about what they do. The sibling screens are being moved to the standard AppCompat activity and to readable helpers, and this one should match them. There is also a real fault: when an interstitial loads, its content callback is handed the load callback instead of the screen, so the screen never reaches the code that should close it after the ad.

Today bt21 extends g.j_2, and its behaviour sits on helpers with unclear names. Each of the twenty copy listeners copies its own text view through ClipboardHelper.copyText and then shows "Text Copied" with Toast.LENGTH_SHORT through c1_2.d. Each seN handler builds an ACTION_VIEW intent with IntentHelper.newIntent and passes it to b1_2.b along with "smsto:", the activity, R.string.sms_btn_21_N and "sms_body". Row 2 and row 17 pass the clip label "label" where the other rows pass "text". That only changes the clip label, not which text is copied, and I leave it alone.

The companion screens bt7, bt27 and bt5 are moving to AppCompatActivity, ClipboardHelper, ToastHelper, IntentHelper and SmsHelper. bt21 should do the same so that all these screens read the same way. I make bt21 extend AppCompatActivity and import it. I change every c1_2.d call to ToastHelper.show and every b1_2.b call to SmsHelper.startSms, and I drop the two androidx.fragment.app imports. The arguments stay exactly as they are, so each row still shows the same toast and sends the same string resource. I rename only the helpers and do not restructure the twenty listeners. Folding them into a loop would be tidier, but it would change the setup the class comment describes, where view ids, copy listeners, strings and seN methods are kept in step by index. That is a bigger change than this one needs.

I need to confirm that ToastHelper.show and SmsHelper.startSms take the same parameter order as the calls they replace. ToastHelper.show takes a context first, while startSms takes it third and takes the intent twice, once in second place and again last. It is probably the same underlying logic the old names reached, but the signatures still need a look. I also need to check that moving off g.j_2 doesn't drop anything the rest of bt21 relies on from that base, such as how the layout or ads are set up. Other screens that still extend g.j_2 or call c1_2 and b1_2 will need the same treatment, and those helpers can only be removed once nothing uses them.

The real fix is in the interstitial load callback. Inside the anonymous callback, `this` is the callback object, not the activity. The current comment admits this: the activity would need bt21.this. As a result, InterstitialContentCallback gets an object it cannot use to close the screen after the ad is dismissed. I pass bt21.this instead and rewrite the comment to say the content callback receives this screen and closes it after the ad. Because the old code compiled with the anonymous object, the constructor's parameter type is probably broad. I should check whether it can be narrowed to an activity so this mistake can't be made again. I should also check how it behaves if the activity is already finishing when the ad is dismissed.

The edge cases stay as they are. The cast of the loaded ad to c3.a_2 still throws a ClassCastException for any other type, as the existing comment says, and the interstitial field is still set on the activity before the content callback is attached.

A test should pin the one behavioural change: after an interstitial loads, its content callback holds the bt21 activity, and dismissing the ad finishes that activity. Beyond that, tests should confirm that each copyN shows "Text Copied" and copies textN, and that each seN starts an SMS intent whose body comes from sms_btn_21_N with the matching N. That guards against an index slipping during the renaming.